The accommodation guest profile screen builds its payment request with argument names that the shared core payment request type no longer accepts. Other modules (auction, hyperstore, dine-in, events) already pass the common names, so this screen is out of step and probably stops the build. The screen should open the common payment flow exactly as it does today: same app and page, payment methods, order id, amount, guest details, currency, room count and page id. Only the way it talks to the shared payment type should change, so all features use one consistent request shape.

Today the fragment calls CorePaymentHomeActivity.launchPaymentScreen with a CorePaymentRequestData that it fills using feature-flavoured names. These are appId, commonPaymentMethod, bookingId, amountPayable, userContact, totalRoom, itemName, itemId and merchantId. The other callers now use one vocabulary: appAlias, pageName, body, orderId, orderUniqueId, quantity, amount, userId, userName, userEmail, userPhone, currencyCode, currencySymbol, paymentDescription, remark, userAddress and pageId. So the shared type probably defines those parameter names, and this call site's named arguments no longer resolve. I still need to check the constructor to confirm that.

The fix is a pure rename of the named arguments, with every value kept as it is. The mapping is appId to appAlias, commonPaymentMethod to body, bookingId to orderUniqueId, amountPayable to amount, userContact to userPhone, and totalRoom to quantity. The three order-id-derived fields itemName, itemId and merchantId become paymentDescription, remark and userAddress, matching how auction and hyperstore reuse the order id in those slots. I could add fields back to the shared class or put a small adapter in this module. But every other feature has already moved to the common names, and keeping a private dialect here would split the contract again.

The behaviour around nulls stays the same. The orderId for orderUniqueId and grandTotal are still force-unwrapped, and the other fields still fall back to empty strings. The comment above the call still talks about "booking, item, item and merchant id" and bookingId, so its wording needs a look after the rename. Any other accommodation call sites that build this type need the same treatment.

A test should build the request from a populated roomBookingRequestBean and check the new fields:
- orderId, orderUniqueId, paymentDescription, remark and userAddress all carry the order id.
- amount equals grandTotal as a float.
- quantity equals totalRooms.
- userPhone equals hotelguestphone.
- body carries the payment methods.